BorderedContent and similar composable lambdas depend on unclear local packages (K4, Z) for Kotlin's Unit and Compose's changed-flags helper. They should use the standard Kotlin and Compose runtime APIs so they compile against the real libraries, with unchanged behaviour.

Today BorderedContent imports Unit from K4 and computes its flags with Z.e.updateChangedFlags(0x1). It then makes a deferred call to NavigationScreens.fabButton with the captured enabled, selected and containerColor values. The names K4 and Z are unclear and probably do not match the kotlin and androidx.compose.runtime types that Composer and Function2 already come from. So I am pointing Unit at kotlin.Unit and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write that call fully qualified rather than adding an import, to keep the edit to one line. I am not adding a local wrapper, because that would keep the same indirection I am removing.

Behaviour must not move. The flags are still built from 0x1 alone, and the second argument is still only unboxed with intValue, so a non-Number or null value still throws. The same swap is needed in ContentLambda, ActionLambda, ToggleAction and the suspend lambdas, where Q4.SuspendLambda and ContinuationImpl also move to kotlin.coroutines.jvm.internal. Several files still assign K4.y_2.a or y_2.a to a kotlin.Unit variable, and those still need a look. A test should check that the flags value passed on equals updateChangedFlags(1), that the captured fields reach fabButton unchanged, and what invoke returns (probably Unit.INSTANCE).